In Settings, if the GIF cannot be written to the GIF_Pixel pictures folder, the app still shows "Done!" and opens the crop screen with a file that isn't there. Instead the user should get a "Saving failed" message and stay on Settings. A test should cover this failed-write case alongside the existing success case.

Today the save task in Settings returns null only when the GIF_Pixel folder is missing and mkdirs fails. When the write itself throws an IOException, the exception is printed and the path stays set. onPostExecute then shows "Done!" and starts CropActivity with an "imggif" path that points at nothing. I'll clear the path in the catch block so every failure returns null. In onPostExecute I'll check for null, show a "Saving failed" toast and return before building the intent. I prefer this to letting the exception propagate, because onPostExecute already receives the path and a single null check covers both failures.

The existing SettingsTest case gives the success path, and I'll extend it to pin the new behaviour. It empties and deletes the save folder and puts a plain file with the same name in its place. That way the folder check passes, since the path exists, but writing inside it fails. Then it clicks cropit again, waits for the "Saving failed" toast, and asserts that no activity is started. That needs assertNull and ShadowToast.